The chat handlers in several quests decide whether a player is still playing by comparing their per-player quest state to a bare 0. That magic number hides what "still playing" means. The check should instead use the network layer's shared named quest-progress value for an in-progress player.

CoinFlipQuest.onChat reads state(instance, player.method_5667()) and returns early whenever that value is not 0. The same bare zero appears in QuickFingersQuest.onChat and in MetalDetectorQuest's participant loop. Zero means "still running", but only a comment in QuickFingersQuest says so. If the meaning of that value ever changes, every such comparison has to be found by hand. The progress payload sent to clients probably already defines named states, and the server-side gate should agree with it. I'll compare against QuestProgressPayload.RUNNING and import it in each quest.

I'm not adding a local constant in QuestEvent, because that would create a second definition that could drift from what the client sees. I still need to confirm that RUNNING really equals 0. If it does, behaviour is unchanged: players whose state is not RUNNING keep being ignored. A test should pin down that a player with the running state gets their coin-flip call parsed, and that chat from a player in any other state is dropped.